The contact list and contact search screens drive their adapters and filtering through mismatched method names: the filter is named for mobile numbers only, and the adapter is fed through differently named setters. I want one consistent contacts vocabulary on these screens without changing what the user sees.

Today `MobileSearchWatcher` reacts to typed text by calling `activity.findMobiles(mobile)`, casting the result to `ArrayList`, and pushing it into `activity.adapter.setData`. When the text is cleared, it resets the adapter to `activity.contactsList`, even when that list is empty, so stale matches disappear. Other places use `setContacts` on a contacts adapter, and the search callback now filters through `filterContacts`. That means this watcher has to follow the same names: `filterContacts` for the lookup and `setContacts` for the adapter. Keeping the old names as aliases would leave two ways to do the same thing, so I am renaming the call sites instead.

The behaviour has to stay exactly the same. `filterContacts` must still return an `ArrayList`, or the cast throws. The comment above the cast still mentions `findMobiles` and probably needs a look. A test should check that non-empty text with matches shows the contacts view with the filtered list, that no matches shows the empty view with `search_empty`, and that empty text resets the adapter to `contactsList`.